After a pack is booked from the pack offers and confirmed, going back to the contract screen still shows the old state, and the new pack does not appear among the booked options. Screens should show the freshly booked pack as soon as the user returns.

Today signalAppPackConfigurationChanged only broadcasts ACTION_PACK_CONFIGURATION_CHANGED. Screens that reload on that signal probably fetch through ResponseCache, so they get the customer, usage and balance-counter responses cached before the booking. The broadcast fires, but the reload serves stale data, and the contract screen keeps showing the pre-booking options. The fix is to invalidate the customer, usage and balance-counter entries in ResponseCache before broadcasting. That way any listener that reloads in response already misses the cache and hits the backend. Doing it here, in the one place every pack-change path already calls, beats making each receiver bypass the cache itself.

Order matters: the invalidation has to happen before broadcastAction, or a fast receiver could refill from the stale cache. I still need to check whether other cached entries depend on pack configuration. The test should open the contract screen and pause it, then book and confirm the offer. On resume, the pack should appear under the booked options ("Aktiv").